The UI action dispatcher for the fasting view model no longer builds. Several of its imports point at packages or classes that cannot be resolved: the coroutine scope helper and task launcher, the weight entry fragment, the food save task and the value utilities. One branch of its dispatch calls a confirm method that the BMR setup screen does not provide. I want the dispatcher to compile against the project's current classes and keep its behaviour. In particular, the quick calorie entry on the food form must still lock the form and then run its save work in the background.

The handler switches on an integer kind and casts its target to the matching screen. Kind 5 calls activity.setEditable(false) and then hands a FoodSaveTask to TaskLauncher.launch with a scope from Scopes.create() and a trailing 3. None of app.coroutines.Scopes, TaskLauncher, app.tasks.FoodSaveTask, app.guide.WeightEntryFragment or app.values.ValueUtils resolve, so the file fails to build. Kind 3 casts to BMRSetActivity and calls onConfirmClick, and that class has no such method.

I can fix the imports with aliases, so every use site stays as it is. Scopes maps to app.coroutine.CoroutineScopes. WeightEntryFragment maps to WeightInputFragment, which is already imported under its own name. FoodSaveTask maps to app.food.listeners.SetupEditTextCoroutine, and ValueUtils to app.flow.FlowUtils. Rewriting every call site would touch far more lines for no gain. Since TaskLauncher is gone, kind 5 calls the standard launch on the created scope. It casts the task to suspend CoroutineScope.() -> Unit, the same way the weight query job and the guide intro auto-scroll coroutine are started elsewhere. The old trailing 3 goes away, so the coroutine uses launch's default context and start mode. I still need to confirm that Scopes.create() picks a suitable dispatcher. setEditable on CreateModifyFoodActivity is being added alongside this, and it turns off the fields' tap handling.

For kind 3, I believe nothing constructs that kind, but I still need to check every caller. I would rather comment the branch out with a note than invent a confirm method. A test should drive kind 5 and check two things: the food form ends up non-editable, and the save coroutine actually runs. It should also check that kinds 4 and 6 still reach their targets.